The post request factory builds each request body through a throwaway local variable that is used once and then handed to setEntity. This adds noise to an otherwise simple method. The body-building code should read more compactly, and every request should be built exactly as it is today.

Right now the factory checks three possible body sources one after another. For form fields it builds a UrlEncodedFormEntity with UTF-8, for raw bytes a ByteArrayEntity, and for a non-empty string a StringEntity with UTF-8. Each entity goes into a local such as formEntity, bae or se, which is passed to post.setEntity and never used again. The locals do no work. Their names are also inconsistent, two are final and se is not, so the method reads heavier than its logic is.

I'll construct each entity inline inside the setEntity call. I'll keep the order of the three checks and their conditions exactly as they are. That matters because each later setEntity replaces the earlier one, so when several inputs are present the string body still wins over bytes, and bytes still win over form fields. Headers are still added afterwards. Existing tests that build requests with each body type, and with several at once, should pass unchanged.